When an Excel export can't load its template (unreachable URL, unreadable workbook), the export endpoints still answer 200 with an empty or useless file. Users think the export worked. The export should fail visibly with a client error instead.

Today the export services (the settlement item list export, the refund invoice export, the zone order details export) download a template over HttpURLConnection and open it as an XSSFWorkbook. The catch block only logs "导出模板失败！" and then lets the method return normally. A template fetch that fails therefore ends in a success response with nothing useful in it. The workbook is also a local inside the try, so it is never closed.

I want the catch to rethrow as a ZTBusinessException carrying the message. That is a business error, which probably gets mapped to a 400, so it suits a caller-facing failure better than a generic runtime error. I'll also hoist the workbook out of the try so the finally can close it before the stream. Keeping the existing try/finally fits the current style better than rewriting it as try-with-resources. In the test for querySettlFscAndOrderItemList, the template is unreachable, so I'll change the expected status to 400. I'll keep the verification that querySettlAndOrderItemList was still called twice and received the right userId, which confirms the failure happens after the query has been made.